Market downloads and other server requests still run file names, logins, feedback text and uploaded XML through our own hand-written URL encoder. We want to retire that class and have all these values percent-encoded as UTF-8 the standard way, so that one well-known behaviour applies everywhere. File names with spaces, accented characters or symbols like & and + must still reach getfile.jsp intact, both for the chosen item and for the items it depends on, so purchases keep downloading correctly.

In MarketControler the download URL is built by joining urlTools.getUrlName(), "getfile.jsp?ct=audio/mp3&dname=", the node's directory, and "&fname=" with the file name passed through URLUTF8Encoder.encode. This happens twice: once for currentNodeListElement and once inside the loop over dependency ids, for each dependNode that is not yet bought. The directory goes in as it is and only the file name is encoded. I am swapping the file-name encoding for URLEncoder.encode with StandardCharsets.UTF_8 and leaving the rest of the URL as it is.

I am using the Charset overload rather than the one that takes a charset name as a String. The String version declares UnsupportedEncodingException, which would force pointless try/catch blocks around every call. The Charset overload needs Java 10 or later, so the build target has to allow that. URLEncoder does form encoding: a space becomes '+', and non-ASCII characters become UTF-8 percent escapes. A servlet that reads fname as a query parameter decodes both correctly. I still need to check that URLUTF8Encoder produced equivalent output, especially for spaces and characters like '*', '~' and '+'.

The same replacement has to happen everywhere else the old encoder is used: the login, feedback and checkmc requests in URLTools, and the savepurchased XML upload in PageModelUploadingStatus. Downloader's UrlCodec call should be switched too, so the encoding is consistent. Only after that can URLUTF8Encoder be deleted. A test should build the URL for a name containing spaces, diacritics, '&' and '+', and assert the exact query string. It should also confirm that the dependency path produces the same encoding as the main item.